Several fields on the shared search/place data holder have names that no longer match what they carry. The place row shows its title from a field called keyword, its distance from address, its call button from highlightFlag, and its display flags from sortType. Two int fields, cityId and type, are probably misnamed in the same way. Anyone reading or extending these list rows has to learn the mapping from comments. The fields should be named for what they hold, and every reader should be updated to match, with no change in what the rows display or how they behave.

Right now the place row's bindData checks poi.sortType for null and, if it is null, writes back a default PlaceResult.PlaceFlags. Every show step then reads its gate from that object: showName, showIcon, showDistance, showAddress, showOverallRating, showPrice, showBookInfo, showPhoneButton and showEcReason. None of this has anything to do with sorting. The title is parsed with Html.fromHtml from poi.keyword, the distance text comes from poi.address, and the telephone number used to enable the call button comes from poi.highlightFlag. The comments even have to say "Shows poi.address in the distance field". That is the tell: the names and the data have drifted apart, and the comments were written to paper over the gap.

The cause is simply the field names on SearchParams. keyword holds the display name, address holds a distance string, highlightFlag holds a phone number, and sortType holds the per-card display template. Going by how the data is used, cityId and type probably carry a POI type and a marker icon. I'll rename them to name, distance, phone, showTemplate, poiType and markIcon. I'm leaving city alone, since showAddress reads it as the address text, and its name is not wrong enough to touch here.

I could add correctly named fields next to the old ones, or keep the old names and improve the comments further. Parallel fields would mean every producer has to fill both, and they could disagree silently. More comments leave the trap in place for the next reader. A straight rename keeps one field per value, and the compiler finds every reader I miss, so I prefer it. The code stays identical except for the identifiers and the comments that mention them.

Behaviour must not move. showButtons still null-checks the template before reading showBookInfo and showPhoneButton, while the other steps rely on bindData having filled in the default first. I keep both patterns as they are. The default still turns off showEcReason and showEpChar, so reason tags stay hidden for entries with no server template. The phone check stays "non-null and not empty", and the distance check stays "null or empty hides the field". Numbering still subtracts adapter.busLineCount.

The same renames have to reach every other reader and writer. HotelItemView does the same default-template dance and reads keyword, address and sortType. ListRecommendDetailsAdapter reads sortType in many places and also keyword and address. Whatever parses the server response into SearchParams has to assign the new names, and I still need to check where cityId and type are set and read, because this row doesn't touch them. Any JSON or reflection-based mapping that relies on field names would break quietly under a rename, so I need to check how SearchParams is populated before assuming the compiler catches everything.

A test should bind a SearchParams with a null template and assert that afterwards the field holds a default with showName, showDistance and showPrice on and showEcReason off. It should also pin the data paths. The title shows the HTML-parsed name. The distance view shows the distance string and is gone when it is empty. The call button is enabled only when showPhoneButton is set and phone is non-empty. With no phone and the book button showing, the call button is hidden. The same assertions against the hotel row and the recommend adapter would confirm the rename changed nothing visible.